The review submission page lacks a consent step before publishing. It shows a summary that echoes the chosen fit option alongside the review text. Users should explicitly agree that their review may be published before submitting. After submitting, the app should return to the landing screen already in the task, clearing whatever sits above it, and show the thanks message there.

Today the test reaches the submission page and expects the text "Wore it all week, still looks new." to also carry the chosen height range, so that page apparently summarises the optional answers. The user types a nickname and submits. The app then relaunches the landing activity with FLAG_ACTIVITY_SINGLE_TOP, and newIntent delivers "Thanks for your review!". The product wants the page to be about the texts to edit, the nickname and a publish consent. It also wants the return trip to clear the screens stacked above the landing screen, not only reuse it when it is on top. I probably change the launch flags to FLAG_ACTIVITY_CLEAR_TOP, keeping single top so the landing instance receives the intent rather than being recreated.

The submission screen needs a consent control labelled "I agree that my review may be published". Submit probably stays blocked or fails until the user ticks it, and that validation needs a look. In the test I click the consent before submitting. I drop the assertion on the height range, since the summary no longer has to show it. I assert the CLEAR_TOP bit on the returned intent. The landing screen should still show the "Reviewed" state.